The fragment auto-clearing value holder does not compile against the real Kotlin standard library and AndroidX Lifecycle. Its imports point at packages such as `core`, `functions`, `internal`, `properties` and `reflect`. It calls one-letter methods like `Intrinsics.g` and `getLifecycle().a`, and it overrides lifecycle callbacks named `d`, `e`, `q` and so on through a helper called `d_2`. It should build against the published `kotlin`/`kotlin.jvm` packages and the standard `DefaultLifecycleObserver` callbacks. Its behaviour must stay the same: the value is kept while a view exists and dropped when that view is destroyed.

`AutoClearedValue` is a `ReadWriteProperty<Fragment, Object>`. In its constructor it registers an anonymous `DefaultLifecycleObserver` on the fragment's lifecycle. In the callback currently named `e`, that observer watches `getViewLifecycleOwnerLiveData()` with the fragment as owner, wrapped in a `FunctionObserver`. For each non-null view lifecycle owner, it adds a second observer. That observer's `q` callback sets `cachedValue` to null. `getValue` treats null as "never set or already cleared", and `setValue` just stores the value. The logic is sound. The problem is the vocabulary: none of these names match the libraries the project should depend on.

Reading the pairs against each other tells me how to map them. `e` is where a lifecycle observer would start watching the view owners, and the comment calls it the create step, so `e` is `onCreate`. `q` drops the view-bound value, so it is `onDestroy`. The lifecycle service that changes alongside this class confirms the rest: `d` becomes `onResume`, `i` `onPause`, `o` `onStop`, `e` `onCreate` and `q` `onDestroy`. The calls `Intrinsics.g` become `checkNotNullParameter`, `getLifecycle().a` becomes `addObserver`, and the imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`.

The other callbacks in both anonymous observers only forward to `d_2`. One option is to keep those overrides and point them at whatever real equivalent exists. I don't want that. `DefaultLifecycleObserver` already supplies default implementations, and those forwarders add nothing except a dependency on an unclear class. The cleaner shape overrides only what the class actually uses: `onCreate` on the fragment observer and `onDestroy` on the view observer. I'll remove the `d_2` import entirely, along with all the forwarding overrides.

Behaviour needs to stay identical in a few cases. First, nothing should be cleared before `onCreate` runs on the fragment's lifecycle. Second, when the view owner LiveData emits null, the early return stays, so no observer is attached. Third, each new view lifecycle gets its own clearing observer, because the LiveData is observed with the fragment as owner for as long as the fragment lives. Finally, after a view is destroyed, reads fail until `setValue` runs again. The `@Override` comments on `getValue` and `setValue` still mention `properties.ReadWriteProperty`. They are only comments and don't affect compilation, though they could be tidied later.

This can't be done in isolation. `FunctionObserver` and `AutoClearedValueKt` in the same package use the same `Intrinsics` import, and `FunctionObserver` also the same `Function1` import, so they need the same renames. The process-lifecycle service moves from `e_2`/`d_2` to `DefaultLifecycleObserver` and to kotlinx.coroutines flow names. The navigation `Destination` parcelables switch to `kotlin.jvm.internal`. Other files probably still reference the old packages, so I'll search the project for any remaining `Intrinsics.g`, `d_2`, or bare `core.`/`internal.` imports before calling it done.

A test should drive a fragment through its lifecycle. Set a value once the view exists and confirm `getValue` returns it. Move the view lifecycle to destroyed and confirm that `getValue` now fails. Then recreate the view, set a new value, and confirm it reads back and is cleared again on the second view's destruction. The test should also check that passing null to `setValue` is rejected by the parameter check. That pins down both the clearing behaviour and the renamed API calls.